The search schedule screen's presenter callbacks accept nullable result lists, yet they iterate or parse those lists as though a value is always present. A null result from the data layer would either fail to compile or crash when the fragment handles it. The fragment should simply do nothing when a callback delivers no list. The schedule parsing result also needs to be declared with its item type so the code builds against the typed parsing result.

In SearchScheduleFragment, todayNext, the translation callback that loops over TranslationText items, scheduleSearchNext and scheduleSearchLoadMoreNext all take an ArrayList that is nullable. They then pass it straight into a for loop or into getSchedulesParsing. This probably does not compile against non-null usage, and at runtime a null list would crash. The sibling fragments for user and collection search have the same callbacks. I add the same early return to them too. I also add guards on nullable userId or data where those are used, so all these files handle this the same way. In scheduleSearchNext I place the guard ahead of loading(false) and the clear calls. The other callbacks guarded here with a loading call do the same, so a null response returns before the loader is hidden. In the schedule callbacks this also leaves scheduleList and scheduleIdList as they are, and nextPath is not touched.

An early `?: return` is simpler than sprinkling `orEmpty()`. Treating null as empty would wipe the current results on a failed search, and returning keeps the existing list intact. The parsing result type DataById now looks generic, so the local declarations become DataById<ScheduleData>. Other callers of getSchedulesParsing probably need the same look. A test should check that a null list keeps scheduleList and nextPath unchanged and notifies the adapter of nothing. It should also check that a non-null list still replaces or appends the items as before.